Several local variables in StoreSettingActivity have names that mislead the reader. The stream that writes the share icon to disk is named as if it were an input stream, and the bitmap returned from the camera or crop result is called "person" even though it is just a photo. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now, when the share icon file is missing, the code decodes the launcher drawable and compresses it as PNG into a BufferedOutputStream wrapped around a FileOutputStream. That stream is named `bis`, which reads like a BufferedInputStream. In the activity-result branch where no picture path is used, the code reads the "data" parcelable extra as a Bitmap called `person` and passes it to `AppUtils.getCropImageIntent`. Both names are misleading. I'll rename them to `bos` and `photo`. Every use of each variable sits inside its own try-with-resources block or else-branch, so the renames stay local and the compiled behaviour is the same.

This is part of a wider cleanup of names. Other classes get similar treatment: `orderCount` becomes `clientCount` in SaleInfoCallback, a capitalised `TabLayout` parameter is fixed in TabPageChangeListener, and `progressDialog` and `one` in MyInfoActivity get clearer names. Nothing new is needed here. A build plus a quick check that the share icon is still written and that the camera crop path still opens the cropper should confirm nothing changed.